The text-size preview hard-codes 16 sp as the base size for the small and large sample labels. FontSizeSettings already defines the app's base font size. The preview should take its base from that value so the two cannot drift apart and the preview keeps matching what messages really render at.

TextSizeView sets the two face labels, tv_face_1 and tv_face_2, to 16 multiplied by the first and last entries of SCALES. FontSizeSettings already keeps a BASE_FONT_SIZE of 16, but it is private, so the view has its own copy of the number. The two values agree today. If anyone changes the base in FontSizeSettings, the preview would quietly show the wrong extremes.

I could add a getter, but a compile-time int constant needs no instance. Making BASE_FONT_SIZE public is the smallest fix, and the view can then reference FontSizeSettings.BASE_FONT_SIZE directly in both setTextSize calls. Nothing changes at runtime because the value stays 16. I still need to check whether the sample text or the seek-bar handler also uses a literal 16 and should switch to the constant too. A test should confirm that the small and large labels equal BASE_FONT_SIZE times SCALES[0] and SCALES[SCALES.length - 1].